The open-VIP screen no longer lines up with the shared screen framework that the other activities are moving to. It overrides a content-layout hook under an old name, sets its title through an old helper, and imports the inner grid widget from its old package. It also calls the user-data cache cleaner by a name that no longer exists, and its agreement link opens the declaration screen instead of the agreement screen. The screen should build and behave like its siblings, with no change in what users see.

Right now OpenVipActivity lays itself out in setContentLayout(), sets its title with setTitleRes(), imports InnerGridView from the app's own widget package, and after a paid purchase calls UserDataCache.Cleaner.clear(). PayInfoActivity, MineNoticeActivity and others are moving to one base API: the layout goes in initContentView(), titles go through setTitle(), and the cache is dropped with UserDataCache.Cleaner.clean(). Once BaseActivity expects initContentView, an override under the old name probably just stops being called, so the screen would show no layout. I could keep the old hook names as aliases in the base class, but that would leave two spellings for every screen. I'd rather rename here to match. InnerGridView now comes from yusi.ui.widget, and the agreement click should start AgreementActivity rather than DeclareActivity.

Behaviour has to stay the same. The "vip" extra still goes to the agreement screen. The title still switches between open_vip_title and open_vip_title_2 depending on the "isvip" extra. Content stays hidden and pay disabled until the package request succeeds. After payment, user info is requested again and the cache cleared before the result goes back. A test should check that activity_open_vip actually inflates and that the isvip=true title is right. It should also check that the agreement click launches the agreement screen with vip=true, and that a successful purchase clears the cache and returns RESULT_OK. Other subclasses still need a look for leftover old hook names.